The debug logger reports the wrong caller name whenever any frame anywhere on the stack is a lambda. An ordinary method call made inside, for example, a stream callback or an executor task is mislabelled. Log lines should name the real caller. The lambda case should apply only when the immediate caller is itself a lambda.

Right now the logger scans the whole stack from getStackTrace() and sets lambdaExists if any frame's method name starts with "lambda". If that flag is set, it takes the caller name from index 5 instead of 3. Any lambda far up the stack trips the flag, so a plain method called beneath it gets the name of some unrelated frame two levels up. The line number is still read from frame 3, so name and line can disagree.

The fix is to test only es[3], the frame that is actually the caller. The index choice then depends on that one frame and not on anything above it. The same scan exists in the other DebugLog and needs the same treatment, and that comment should also be brought in line. A test should log from a normal method called inside a lambda and expect that method's name. A direct log call from a lambda should still pick frame 5.